The dialog helpers in this UI class, and the screens that build on them, are written against unclear short names like o, q, d8 and u6 rather than the Codename One UI types. That makes the code hard to read, review and extend. They should use the ordinary Codename One types and methods. Callers' visible behaviour stays the same: message, panel and built dialogs look and act as before.

Right now Dialogs imports b.a.q.o and b.a.q.q and uses them as its container and dialog types. showMessage wraps a SpanLabel in an o with a BorderLayout. showDialog builds a q, calls d8 with a BorderLayout, and calls u6 to put the content in CENTER. showPanel adds an OK button to SOUTH through u6. The rest of the class already uses com.codename1.ui imports such as Button, CN and Command, so the file is half readable. From how they are used, o is probably Container, q is Dialog, d8 is setLayout and u6 is add(constraint, component). I will switch to those names and drop the two b.a.q imports.

The signatures change too. showDialog will take a Container and return a Dialog, and showPanel will take a Container. Callers that pass or hold o and q have to move in the same step. The screens I know of are TravelSharing, ChecklistDetailPage and ScheduledJobDetailsForm, which are being moved to Container, Label, TextField and so on. Others may still depend on Dialogs and need a look. I won't add overloads that keep the old types, because the point is to stop exposing them. A test should check that showPanel builds a dialog with the content in CENTER and an OK button in SOUTH, and that pressing OK disposes the dialog. It should also check that showDialog returns the dialog without showing it.